Visibility toggling in the data-binding classes goes through several different helpers: `BindingUtils`, `BindingAdapters`, and `ViewAdapters`, which is imported from two different packages. Every binding should show and hide views through one shared visibility adapter, so the behaviour stays consistent and the duplicate helpers can be retired.

In this binding, the block guarded by `(dirtyFlags & 0x6L)` sets the placeholder and title text. Between setting those two texts, it calls `BindingUtils.setVisible` to show `placeholderText` when `showPlaceholder` is true and to show `mandatoryIcon` when `paramMandatory` is true. The other binding classes do the same job through `BindingAdapters.setVisible`, `app.ui.ViewAdapters.setVisible` or `wq.ViewAdapters.setVisible`. That is several implementations of one concern, and they may treat a hidden view differently. I'm standardising every call site on `app.ui4.BindingAdapters.setVisible`.

I use the fully qualified name instead of an import because some of these files already import `app.adapters.BindingAdapters`, and a second simple-name import would clash. Here I only replace the two calls and leave the text and size setters alone. Where a file used `ViewAdapters`, I also drop its import. I still need to check whether `BindingUtils` has other users before removing anything. A test should pin down that a true flag makes the view visible and a false flag hides it. It should also confirm the hidden state (GONE or INVISIBLE) matches what `BindingUtils` produced, because the placeholder layout probably depends on it.